The hotspot server's file action returns any file whose path passes a few string checks, so the app's private files directory can be read over HTTP. Only files that live on the device's storage volumes should be served; everything else should get a forbidden response.

Right now FileRespond rejects a path only when it starts or ends with "src/main" or contains "../". Any other absolute path goes straight to a File and is served. The app's own files directory is one example, and so is anything else readable. Adding more string patterns would never close this. It is better to check where the file actually resolves. StorageManager already knows the volumes, so I'll give it an isInsideVolume(File) method. It compares the file's canonical path against each volume root's canonical path plus a separator. That way symlinks and redundant segments are resolved, and sibling folders like "/storage/emulated0x" don't match by prefix. The root itself won't match either, which is fine since a folder isn't a servable file.

A volume with a null root gets skipped. If canonicalization throws an IOException, the file is treated as outside the volumes. The existing string checks stay in front of the new one. In ServerActionsTest I'll write a small file into getFilesDir(), request it, and assert a 403. I'll keep the existing 403 and 404 cases as they are.